Several IM events reach their handlers with arguments in the wrong slots. Group chat messages (41006/41039) arrive with no text, title or extra data, and with msgId, groupId, status and msgType in the wrong places. Join-group-without-verify (43002), send-chat result (41007), new-message notify (41008), pull-chat result (41009) and new-group notify (43023) also swap fields or convert the wrong one. Handlers therefore read wrong values, such as a folder id as a group id or read count as message count. Each dispatch should deliver its fields in the positions and types its handlers read.

In the event switch in ImHandlerMgr, each case casts evt to its event class and calls dispatchMessage with a what value and a flat list of arguments. Handlers read these by index, so order and boxed type are the whole contract. Several cases do not match what their handlers read. For case 53, 41006 sends msgSeq, (int) msgId, senderId, status, msgType, a converted groupId, then null, null, 0. 41039 sends the same with a trailing null. The message body never reaches a handler, yet the comment above it talks about msgBody being dereferenced. That comment describes code that is not there.

The fix is to put each field where the handler expects it. For 41006 the order becomes the converted msgSeq, raw groupId, senderId, a literal 0, status, msgId, textFormat.contentText, textFormat.titleText, msgType. 41039 uses the same positions and adds textFormat.extraMap as obj[9]. I rewrite the comments so they name textFormat and extraMap. Once content is read, a null textFormat throws NullPointerException before either dispatch, and the comment should say so plainly. Whether an ImEvtRecvGChatMsg can carry a null textFormat still needs a look on the producer side. forwardToProtoMgr(41039, ...) keeps the longer layout, and the note about a handler taking both what values getting the message twice still holds.

The other cases are reorderings, plus a change in which field gets uint32ToLong. For 43002 the group id becomes the converted slot, folderId goes raw in the next one, then checksum, the converted applicantUid, and joinType last. The (byte) cast on checksum goes away. The existing comment above 43002 names folderId as converted, which no longer fits, so it needs a look. For 41007 the order becomes converted groupId, converted msgSeq, msgType, status, msgText, converted timeSeq, converted code. The (byte) cast on status is dropped, and the comment now names groupId, msgSeq, timeSeq and code as converted. 41008 sends msgCount before readCount. 41009 sends pageIndex before pageSize, then msgLists. The comment there claims a peerUid/lastSeq/messages layout, which is wrong, so I delete it. 43023 becomes resCode, aliasId, groupId, then the converted creatorUid.

I could leave the dispatch order alone and change every handler. But handlers are keyed by these what values and may be shared, and the order comes from one place here. Fixing it at the source is the smaller, more local change. Wrapping fields in a typed object would be cleaner, but it changes every handler's signature and goes well past what is broken. The forwardToProtoMgr calls pass the whole event object and are not affected, so I leave them as they are.

The types matter as much as the order. Removing (int) on msgId and (byte) on status and checksum changes the boxed class in those slots. Moving uint32ToLong between fields turns a Long into an Integer in one slot and the reverse in another. A handler that casts obj[i] to the old type would throw ClassCastException, not just misread the value. Each handler for these what values probably needs a check that its casts match the new types.

A test should capture the Object[] passed for each of 41006, 41039, 43002, 41007, 41008, 41009 and 43023 from an event with distinct field values. It should assert each slot's value and boxed class, and that 41039's obj[9] is the same extraMap instance. Unsigned conversion needs values at or above 2^31 in the converted fields so a wrong conversion shows up. Another case should cover group chat with a null textFormat, so the behavior is known and decided rather than found by accident.